The report URLs from the init reply's api.log object end up in a holder whose fields are named host, port, path, key, token and region. applyConfig reads them under those misleading names, so anyone mapping a URL to its use has to guess. The fields should carry names that say which report URL each one holds.

Today SdkInitHandle fills ServerInfo from the log object. The "device" value goes into serverHost, "role" into serverPort, "login" into serverPath, "run_log" into serverKey, "run_ex" into serverToken and "node_log" into serverRegion. ServerConfig.applyConfig then reads getServerHost into deviceCollectUrl, getServerPort into roleActionUrl, and so on. The values work, but the names lie. The field comment even talks about parsing a port, which never happens. I am renaming the fields and accessors to match the JSON keys: deviceUrl, roleUrl, loginUrl, runLogUrl, runExUrl and nodeLogUrl. Only the names change, not the behaviour.

In applyConfig each target must take the accessor for the same key it took before. The risk is swapping two URLs, most likely runLogUrl and exceptionsUrl. The setters in SdkInitHandle change along with the accessors. The class comment and the model doc that cites getServerHost also need updating. Any other callers of the old getters probably still need a look. A test should feed six distinct values into the log object and check that each ServerConfig URL gets the value from its key.